The public field `B` on NestableRecyclerView decides whether a horizontal list stops its parents from intercepting touches. Its single-letter name says nothing about that. It should get a name that explains its meaning, so callers and readers can understand the touch behaviour without tracing the code.

Today `B` is a public int that `onInterceptTouchEvent` reads on every event, acting on it only on ACTION_DOWN, and only when there is a parent. At 0 nothing happens. At 1 the view asks the parent not to intercept only while it can still scroll horizontally in either direction. Above 1 it always asks. The value is really a mode for requesting disallow-intercept, so I'm renaming it `disallowInterceptMode`. I'm keeping it an int rather than a boolean or enum, because callers already set 0, 1 or 2, and a type change would spread well beyond a rename.

Because the field is public, every assignment has to move with it. That includes the reel tray setup in ProfileHeaderRowAdapter, and I still need to search the rest of the project for others. Behaviour must stay identical. A test should pin down that modes 0, 1 and 2 still produce the same disallow requests on ACTION_DOWN.